When a cube file is appended to the trace index, the last recorded time tag in the file is never indexed. Its entry is only built when another time tag follows, so the final one, together with the TAIP and delay data after it, is lost at end of file. Also, a file with no samples still gets a closing entry for sample −1. Appending should index every time tag and should add a closing sample entry only when the file holds samples.

In `append`, a time tag entry is deferred. When case 144 is hit, `RecordedTimeTag.newTag` is called with the previous `timeTagIndex` and `timeTagOffset` and the `taip` and `delay` gathered since then. Only after that is the new tag remembered. At end of file, when `inChannel.read` returns -1, the loop adds just a `BlockTag(sampleCount-1, cubeFile, lastSampleOffset)` and returns. Any time tag still pending is silently dropped. That closing `BlockTag` is also added unconditionally, so a file without samples gets an entry with index -1 and a meaningless offset.

The fix mirrors the deferred pattern at the exit point. If `timeTagIndex != -1`, meaning at least one tag was seen, I build the pending tag the same way, using the current `taip`, `delay` and `header.filterDelay()`. I drop a null result exactly as the loop does. I add the closing `BlockTag` only when `!isFirstSample`, which I'm relying on to mean that at least one sample was read. Flushing at end of file keeps all entry construction in one style and avoids guessing tag completeness earlier.

The order matters: the pending tag goes in before the closing sample entry, which probably matches sample order. I also update the comment at case 144 to say tags are completed by the next tag or by end of file.

Tests should pin down three cases. A file with a single time tag gets that tag indexed. A file whose last tag is followed by TAIP data keeps that data. An empty or sample-less file yields no closing entry.